The send-broadcast fragment fails to build because its file-picker launcher does not accept the shared dispatch callback as the result callback. It should compile again, with a picked file's result still going to the fragment through that dispatcher as before.

The fragment registers `filePicker` in a field initializer, calling `registerForActivityResult` with a `StartActivityForResult` contract and a new `app.ui.callbacks.DispatchCallback(this, 12)`. The contract wants an `ActivityResultCallback<ActivityResult>`. `DispatchCallback` is a shared dispatcher keyed by an integer, so its declared type probably doesn't line up with that parameterized interface, and the compiler rejects it. I could make the dispatcher generic or wrap it in a lambda. But the same pattern shows up in several other fragments and an activity, using `DispatchCallback` and `CallbackDispatcher`. Reworking the dispatcher would touch all of them. Instead I'll cast the instance to the raw `ActivityResultCallback` and import it, the same way at every call site.

The raw cast only produces an unchecked warning. Still, it is a real runtime cast, so I need to confirm that `DispatchCallback` actually implements `ActivityResultCallback`. If it doesn't, the fragment will throw as soon as it is constructed. A test should create the fragment and check that a picker result reaches the fragment's handler through code 12.